The image-gesture callback interface lives in a widget package, and its method names say what the activity does (hide or toggle controls) rather than what happened on the image. The interface should sit with the media code and name the events themselves, so the zoom pager can be reused by other screens.

CurationImageActivity implements ImageCallback, which it imports from the widget callback package. It overrides hideControls, which marks the caption hidden and makes ivClose and layoutText invisible. It also overrides toggleControls(int currentZoomerPos), which returns early unless the position matches vpImage's current item. These names tie the touch-image classes to one consumer's UI. The callback is probably fired from TouchImageViewLayout when a page zooms or is tapped, so it should describe those events. I am moving the interface to the media callback package and renaming the methods to onZoom and onImageClick. I keep the int position argument on the click.

I could keep the old names and only move the file, but that leaves the interface saying how one activity reacts. The bodies stay exactly as they are, including the check that ignores taps from pages that are not shown. I still need to look at the interface itself, every implementer, and the callers in the touch-image classes, and update them all. A test should pin two things: a zoom hides the close button and caption, and a click from a page that is not current changes nothing.